The player model's fields and accessors have misleading names. The avatar's hidden flag is called `active`, the player id is reached through `getSlotY`, and hp, experience and ghost state hide behind generic names like `power`, `width` and `visible`. The names should say what the values mean so the code and tests can be read and trusted.

Right now `UnitStats` keeps the player id in `slotY`. Message 066 toggles a flag named `active`. Hit points sit in `power`, experience in `width`, and the level computed by `setWidthFromTarget` lands in `scaleLevel`. `PlayerManager` carries similar mislabels: `getGender` actually returns the town, and `isReady`/`setReady` actually mark a ghost. The map test reads poorly because of this. It asserts `active` is true right after the server says the avatar is hidden. It also builds the 008 sit message from `getSlotY()`, when that value is really the player's id.

I'm renaming the fields and accessors to their meanings (`id`, `hidden`, `hp`, `experience`, `charLevel`, `gender`, `town`, `ghost`) rather than adding comments, because the comments would drift and the names would still mislead. This is a pure rename with no change in behaviour. The 066 test should still show the flag true after "066|1" and false after "066|0". The 008 messages should still carry the same id. Every caller in the other classes and tests has to follow the new names, and the compiler should catch any I miss.